In the plugin's `apply` method, the local names don't match what they hold. `project.extensions` is stored as `domainObjectContainer`, which suggests a different Gradle type. The PESDK and VESDK extensions are stored as `imglyPes` and `imglyVes`, while build scripts know them as `pesdkConfig` and `vesdkConfig`. This makes the conflict checks and precedence rules hard to follow. The local names should match the extensions users configure, and nothing about how the plugin behaves should change.

Right now `apply` takes `project.extensions` into a value called `domainObjectContainer`. It creates `imglyConfig` into the `config` field and creates `pesdkConfig` and `vesdkConfig` into locals named `imglyPes` and `imglyVes`. In `afterEvaluate` it throws a `GradleScriptException` when any two of the three are ready. If `config` itself is not ready, it points `config` at the PESDK extension when that one is ready, and otherwise at the VESDK one. The logic is fine. The names are the problem. A reader has to translate `imglyPes` back to `pesdkConfig` on every line, and the `domainObjectContainer` label is misleading because what it holds is the project's extension container.

I'll rename the container local to `extensions` and the two locals to `pesdkConfig` and `vesdkConfig`, so each one reads like the block a user writes in a build script. The other option is to leave the locals and only add comments, but that keeps the mismatch in every condition. The locals are only used inside `apply`, so renaming them touches nothing outside this method. The string keys passed to `create` have to stay exactly as they are, because build scripts depend on them.

One edge case needs care. The first error message contains `\$pesdkConfig, \$vesdkConfig` with the dollar signs escaped. Once locals carry those exact names, dropping the escapes would make Kotlin interpolate the extension objects into the message. So I keep the escapes and leave the message text unchanged. Any test should pin down that the behaviour is the same as before:
- each of the three pairwise combinations still fails with its current message;
- a lone `pesdkConfig` or `vesdkConfig` becomes `config`;
- PESDK still wins the precedence when `imglyConfig` is unused.